When setting a user's database context fails during a connection checkout from the FGA connection cache, the cache still records that connection as belonging to that user. The failed connection is never closed. The next checkout for the same user then reuses it without a context. A failed checkout should leave nothing behind, so that the next checkout for that user sets the context correctly.

Right now the FGAConnection constructor calls _setEMContext or _setEMViewUserContext before it assigns its fields. If that call throws, the caller never gets a wrapper it can close, so the connection is never handed back. In FGAConnectionCache, contextHash and contextTypeHash are written before the constructor runs. After a failure, those tables already claim the user's context is in place, and a later checkout probably takes the branch that matches context and skips the context call. So I'll catch the SQLException in the constructor, call super.close() to return the connection, and rethrow.

The constructor can't touch the cache's tables, so clearing stale entries from there is not an option. In every branch that sets context, the cache should build the wrapper first and record the user and type only once construction succeeds. That covers both the full-type and the view-type paths. A test should make the first checkout fail, then create the context procedure. The second checkout should then set the user's context, and it should do so on the same single connection, with no wait when all connections are out.